The favourites screen code refers to its base class, lifecycle callbacks, database helper methods, adapter fields and the favourites version setting by unclear names that say nothing about their role. Those names are being replaced with meaningful ones across the project, so this fragment must follow or it stops building. I want it to use the same readable names as the rest of the app, with no change in behaviour: favourites still load in the same order, refresh when the stored version is older, and show the same search menu. Readable names matter because this screen is hard to maintain otherwise.

Today FavoriteFragment extends a base class named r_2 and overrides methods called q(Context) and s(Menu, MenuInflater). It holds the host activity as an androidx.fragment.app.w_2. It runs its FmRadio2 queries through dbHelper.l and its UPDATE statements through dbHelper.f, and it compares the stored "favourite_update" preference against AppConfig.favouriteVersion. When it builds the CategoryAdapter it fills fields named sourceItems, displayItems and dbHelper, and in the span cache setup it assigns the helper to a field called e. None of these names says what the thing is, which makes the fragment hard to read and change.

The need comes from the rest of the project. Those classes and members are being given meaningful names elsewhere. The helper class Go now exposes query and execute for raw SQL, and the other fragments move to androidx.fragment.app.Fragment, onAttach and onCreateOptionsMenu. Once that happens, every reference here to an old name fails to compile. So this file has to switch over at the same time: the base class becomes Fragment, the callbacks become onAttach and onCreateOptionsMenu, the activity type becomes FragmentActivity, and the helper calls become query and execute. AppConfig.favouriteVersion becomes favouriteUpdate. On the adapter, sourceItems, displayItems and dbHelper become songCache, favorites and helper, and the span cache's e becomes positions.

I could keep the old names working through thin wrappers or aliases, but that would leave two names for everything and keep the unclear ones alive. A straight rename that matches the other files is simpler. It also keeps this fragment in line with ReligionFragment and SongListFragment, which get the same treatment. I am not touching d(): it still returns the activity and keeps its unclear name for now, and only its declared type changes.

The override names need the most care. Because onAttach and onCreateOptionsMenu are final overrides, they have to match the base class signatures exactly, or the context field never gets set and the search menu never appears. Both methods keep their @Override annotations, so the compiler checks the match. Several things must stay exactly as they are. The preference key string "favourite_update" keeps its text, so values already stored still compare correctly against the version constant. The SQL text, including the ORDER BY orders ASC and the DatabaseUtils.sqlEscapeString quoting, is unchanged. The adapter's three list fields must still all point at the same items list, because the fragment fills and clears that list in place.

Other code has to line up as well. Go, AppConfig, CategoryAdapter and the span cache class must declare the new member names, and I still need to check each of them. I also want to search the project for any remaining callers of l, f or favouriteVersion.

A test should confirm that attaching the fragment sets its context. For catId "20000" it should check that favourites load from FmRadio2 in ascending orders. When the stored favourite_update is lower than AppConfig.favouriteUpdate, the rows should be updated and the new version written. Any other catId should leave the list empty. Finally, calling onCreateOptionsMenu twice should still leave only one search item.